The gender choice on the profile edit screen uses a radio button class whose name, RadioButton2, says nothing about what it is or how it differs from other radio buttons. That makes the form code hard to read and maintain. The male and female options should use a clearly named labelled radio button component, and both the screen and the code that reads the selection should still work as before.

Right now ProfileEditScreen declares maleRadio and femaleRadio as RadioButton2 and builds them with the labels "Nam" and "Nữ". It registers the screen as their CommandListener2 and sets matching padding on the normal and selected styles. The static accessors getMaleRadio and getFemaleRadio also return RadioButton2. The name is unclear. The component is a radio button that carries its own text label, so I am renaming the type to LabelledRadioButton. A wrapper or subclass would leave two names for one thing, and the vague name would stay in use.

The rename should change no behaviour. The constructor still takes the label string, the setListener call and the style padding stay as they are, and the screen keeps its listener wiring. What has to change with it is the class itself, probably a file rename, plus every other user of the old name. The obvious one is whatever calls getMaleRadio and getFemaleRadio to read the selected gender, which now gets the new type. I still need to search the project for any other RadioButton2 references, including casts inside the listener callback, so the build does not break. A test should check that choosing "Nam" or "Nữ" still toggles selection and fires the listener, and that the accessors return the same instances.